Taps in our lists reach the wrong callback. A tap on a child view inside a row fires the adapter's whole-row item-click listener, and whole-row taps fire the child-click listener. Screens that register one kind of listener then react to the wrong taps. Each tap should reach the listener of its own kind.

This handler receives the tapped view as clickedView and also holds the row as view. It reads owner.itemClickListener and calls onItemClick with the row's adapter position, found through recyclerView.getChildAdapterPosition(view). Both switch branches behave the same way. Because it handles a view inside a row, the call belongs on itemChildClickListener and onItemChildClick. The mix-up is probably symmetric: the row-level dispatcher routes the other way. So swapping this one class alone would break whichever screens the other paths serve.

I keep the position lookup at click time, so it still follows rows that move after binding. Every paired piece has to flip together: the ClickDispatcher adapter cases, ItemClickListener, the tv_content lambda in ChatAdapter, and the types and method names in ChatActivity, TimeItemClickListener, MyFansCallback and DynamicItemCallback. Other users still need a look. A test should check that a child tap fires only the child listener with the row's position, that a row tap fires only the item listener, and that nothing happens when no listener is set.